The variable holding the return-trip request in BookingResultActivity is named onSeatBooking, which says nothing about what it holds. It wraps the finished booking for a return search with the cities swapped. It should get a name that says it is the return journey, so readers aren't misled.

In BookingResultActivity, the code wraps the finished bookingRequest and the isModifiedSuccessCalled flag with ReturnBookingRequest.create. It then calls SearchResultActivity.startWithFlag with toCity as the origin, fromCity as the destination, the same journeyDate, and the wrapper itself. The local is called onSeatBooking. That name suggests seat selection, but the object is really the return leg, as the nearby comment about swapping origin and destination says. Naming it returnJourney makes the swapped arguments read correctly.

This is only a rename of a local. All four uses inside the method have to change together, and the argument order and values stay exactly as they are. For consistency, I'm also applying the same name to the ReturnBookingRequest parameters in BookingInfoActivity's callSeatChartOnHoldFailure and getPassengerDetailsFragment, and in SeatChartActivity.start. The "return" intent extra key stays the same, so anything reading it is unaffected. There is no behaviour change, so a compile is the main check. Any existing test of the return-search launch should still see the cities swapped and the same date and wrapper passed.